The Vector method that scales a vector in place by a scalar is named `Multiplicat`. That name is misspelled and reads awkwardly at every call site in the steering behaviors. It should carry a clear, correctly spelled name, and every caller should keep working with identical behavior.

In Vector, `Multiplicat(float s)` scales x, y and z by s in place. `Reverse()` calls it with -1. Across the steering code it is used to clamp or set magnitudes: Arrive scales the normalized direction by targetSpeed and clamps linear acceleration to maxAcceleration. Seek, VelocityMatch, BlendedSteering, CollisionAvoidance and Kinematic use it similarly to clamp or set magnitudes. Separation flips direction, and ObstacleAvoidance scales the ray by lookahead. The only problem is the name. I rename it to `Multiply` rather than adding a correctly named alias, so there is one obvious method and no dead duplicate. The static `ScalarMultiplication` stays as the non-mutating form.

Because this is a pure rename, every caller has to change together or the build breaks. That includes `Reverse()` inside Vector and the Arrive calls. Other unseen files may still call the old name, so I will search the whole project before finishing. Behavior must not change. A test should check that `Multiply` scales all three components, and that `Reverse` still negates them.